The AC remote fragment tracks its vertical swing position in a field whose capitalization, countAcYSWing, is inconsistent with the naming of neighbouring counters and easy to mistype when reading or editing the swing handling. Rename it to countAcYSwing so the name reads cleanly alongside the other state counters. Every place that reads, writes, logs or persists the vertical swing counter must pick up the new name. The remote's behaviour must not change in any way: same cycling, same defaults, same stored preference key, same values sent.

The fragment keeps AC state in a row of int fields declared together: countAcTemp, countAcFan, CountAcSwing, countAcMode, countAcYSWing and countAcOnOff. The vertical swing counter's odd all-caps "SW" sits awkwardly next to the others and makes searching and reading the swing code harder. The aim is to give it the consistent form countAcYSwing while touching nothing else.

The field is used in many places. It is initialized to 1 in the declaration. initView parses it from AcVSwingString when state comes back from the database, prints it in the "Geeting statesYSWING" log, and resets it to 1 in the fallback branch next to the other defaults. Almost every button handler copies it into AcVSwingString with String.valueOf before building the command. The btnAcySwing case increments it, branches on the values 1 through 5, and in the final else sets it back to 1. One case stores it into shared preferences under the key "ACYSwingCount". Each of these references has to change, because a missed one fails to compile, which at least makes an incomplete rename easy to catch.

I am deliberately leaving CountAcSwing alone, even though its capital C is just as inconsistent. Renaming it would spread the change through every handler a second time and mix two renames together. The same goes for the other oddly cased identifiers, such as AcSWingString, AcMOdeString, AcTEmpString and FInal_Key, and for the "Geeting" typo in the log text. This change is only the vertical swing field. String literals stay exactly as they are, so the preference key "ACYSwingCount" and the log messages do not move. Keeping that key byte-for-byte matters because any stored value written under it has to stay readable.

Since this is a pure identifier rename inside one class, the compiler should catch anything I miss within the file. The field has package-private visibility, though, so other classes in the same package could in principle touch it directly. That still needs a look before I'm done. If nothing outside refers to it, the rename stays self-contained. The comments near the declaration and near the preference write describe the counter's behaviour without naming the field, so they stay accurate as written.

I also need to stay clear of the logic around the field. The comment on btnAcySwing says the counter cycles 1 to 5 and then back to 1, and the existing branches do exactly that: increment, test 1 through 5, otherwise reset to 1. The comment near the preference write notes that only that one case stores the counter and that RefreshFragmentWithXMPP never reads it back. That asymmetry is not something I'm addressing here; the rename must not quietly change it. The defaults of 1 in the declaration and in the initView fallback also stay as they are.

For verification, the main check is that the project compiles with no leftover reference to the old name anywhere. A behavioural test would check that pressing the vertical swing button from a stored value of 5 wraps to 1. It would also check that AcVSwingString reflects the counter in every handler, that initView restores the value from the database string and falls back to 1, and that the preference written under "ACYSwingCount" holds the same number as before. All of these should give the same results before and after the rename.